ConfigurationCombiner imports its coroutine and function types from short, unclear packages like Cb, Db, ob, sb, tb and ub. This makes the class hard to read and leaves it out of step with the Kotlin runtime types it actually uses. It should use the standard Kotlin names, so that it reads and type-checks against the real library.

Today ConfigurationCombiner extends SuspendLambda and implements Function5, but both come from odd short packages (ub, Cb). Continuation, ResultKt, Unit and CoroutineSingletons come from similar ones (sb, Db, ob, tb). Neighbouring suspend lambdas in app.playlist.ui2, such as TrueSetter and the FlagSync classes, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions and kotlin.Unit. This class should match them.

I'll repoint each import at its kotlin or kotlin.coroutines counterpart rather than keep local aliases. Aliases would leave the class using two naming schemes. I'll also give Function5 explicit Object type arguments, matching the Function2<Object, Object, Object> form the other classes use, so the raw-type warning goes away. The fields (enabled, cacheOnly, forceLoad) and the app.appupdate.UpdateMode import stay as they are.

The method bodies further down probably still call the old short names, such as a unit field or a result check, and need a look. The check is that the class compiles against the real kotlin types and still combines its four flow values as before.